The vertical video page controller no longer lines up with the classes it drives. The container, the card, the window, the pager adapter and the entry data source have all moved to new method names and signatures, so the controller fails to build and the series page cannot open. It should work with the current APIs again. Play and pause must still reach the current card, and the page window must still be pushed and slid in. Newly loaded episodes must show up in the pager as new pages, and a failed first load must show the window's empty view.

The controller still calls the old surface of its collaborators. It gets the page window through getFlowWindow() in about ten places: pushing the window, setting its start translation, the slide-in animator, and the loading, error and empty-view helpers. It calls startPlayer() and pausePlayer() on QkSolviRexSingleCard. It keeps the adapter as a SolviRexAdapter and tells it about new data with notifyRangeChanged. On failure it calls showErrorView() on QkSolviRexWindow. For an EntryDataSource it passes a WelleVex2WidgetManager to fetchEpisode. The container now exposes the window as getAbsWindow() and the adapter as a QkSolviRexPagerAdapter. The EntryDataSource interface now takes a solvirex.page.MarkdownConfig. None of the old calls resolve any more.

Most of the work is renaming. Window access becomes getAbsWindow(). Card control becomes play() and pause(). The adapter import switches to QkSolviRexPagerAdapter in com.alrivik.feature.solvirex, which now has to be public for this class to see it. For the episode request I pass the same MarkdownConfig(this, i, pager) that the EntryProvider branch already builds, so both data source kinds share one callback type. That matches the interface's description: the callback holds the page, the episode asked for, and the pager to move once the episode arrives.

Two points go beyond renaming. The first is the failure path. The window's showErrorView() is gone, and the helper still has to show something. The window already has hideEmptyView(), which refreshRange and hideWindowEmptyView call, so showEmptyView() is its natural counterpart. I keep the instanceof QkSolviRexWindow check so that other window types are skipped as before.

The second is how the adapter is told about new items. The first response, refreshRange, and the episode-jump helper all report a range (start, count) of articles that have just been loaded. notifyItemRangeInserted describes that better than a generic change notice, and it is probably what lets the pager build new pages instead of rebinding existing ones. I keep the existing guards unchanged. The first-response path skips notification when the adapter is null or the list is empty. refreshRange notifies only when the adapter is non-null and i2 > 0. The episode-jump helper still notifies before findEpisodeIndex runs, so the pager knows about the new pages when setCurrentItem is called. Nothing else in the surrounding logic changes: the resumeOnShow bookkeeping, the manual-pause stat with the "manual" flag, and the start position of one screen width before the 150 ms slide-in.

Other files have to match, and I still need to check them. The container must actually expose getAbsWindow() and getAdapter() with the new adapter type. QkSolviRexWindow must have showEmptyView() and stopLoading(). The card must have play() and pause(). MarkdownConfig must be usable as the EntryDataSource callback. If any other caller still uses startPlayer, getFlowWindow or SolviRexAdapter, it needs the same update.

A test should check several things. First, a first response with a non-empty list makes the adapter receive an insertion for exactly (i, i2), and an empty list or a null adapter sends nothing. Second, refreshRange sends nothing when i2 is 0. Third, an EntryDataSource gets a MarkdownConfig carrying the requested episode. Fourth, a pause message whose umsId matches the current article's playInfo calls pause() on the current card and clears resumeOnShow. Fifth, the error helper shows the empty view. Sixth, the pushed window is the container's getAbsWindow(), starting at screen width and animated back to 0.